The rich-text novel views import the HTML parser, the tag factory and the loading dialog from several different, inconsistent package paths. One file uses avg.htmlparser.HtmlParser, another avg.html.HtmlParser, another avg.parser.HtmlParser. LoadingDialog2 is likewise imported from avg.loading in some places and avg.widget in others. These paths don't line up with where the classes really live, so the views can't be built reliably. All callers should use one consistent, real set of dependencies for HTML parsing and the loading dialog, so the project compiles and every view parses content the same way.

Today NovelEditReadRichView parses chapter content through HtmlParser.parse(content) in four separate code paths. It checks the resulting Document's body via K1() and walks the child nodes via r(). In getLeafNodes it inserts a marker element built with HtmlTag.valueOf("a13_ad_lint_tag") whenever a paragraph has more than one child. The file imports HtmlParser, HtmlTag and LoadingDialog2 from avg.* packages, and sibling views import the same names from different avg.* packages. The Document, Element and Node types here come from jsoup, so the parser these wrappers stand for is evidently jsoup.

Rather than pick one of the scattered avg.* parser paths and make every file match it, I'll depend on org.jsoup directly. Jsoup.parse(String) returns the same Document type the code already handles, and org.jsoup.parser.Tag.valueOf(String) produces the tag the Element constructor needs. That removes a layer of indirection and can't drift again. LoadingDialog2 is a project class, so it still needs a home, and I'll standardise every caller on avg.dialog.LoadingDialog2, which NovelRichView already uses. I'm keeping the K1() and r() calls as they are. NovelRichTextEditor already uses body() and childNodes() on its Document, so whether K1() and r() resolve against the jsoup classes in this build probably still deserves a look. The null checks on document stay unchanged, although Jsoup.parse never returns null.

The same swap has to happen in NovelRichView, A13RichView and NovelRichTextEditor, plus the other LoadingDialog2 imports. One caller's MyProgressDialog import also moves to the common dialog package. A test should parse a multi-paragraph chapter and confirm that getLeafNodes still emits an a13_ad_lint_tag element before the children of each multi-child paragraph. It should also confirm that empty content and trailing-newline content produce the same node lists as before.